In QuadCurveGraphic, some local variable names are misleading or break the usual Java naming style. In fromElement, the parsed endpoint coordinates are capitalised (X1, Y1, X2, Y2), so they read like constants or types. In undoGraphicEvent and redoGraphicEvent, the cast event is called cubicCurveGraphicEvent even though it is a QuadCurveGraphicEvent. This looks copied from the cubic curve class and makes readers doubt which event type is being handled. These locals should have accurate, conventional names. Behaviour must not change.

Right now fromElement splits the "d" attribute on "M, Q" into exactly six integer tokens and reads them in a fixed order. The two endpoint pairs go into X1, Y1, X2 and Y2, and the control point goes into ctrlX and ctrlY. It builds a QuadCurve2D.Float from these, then calls updateCache and repaint. The capitalised names do nothing, but they clash with ctrlX and ctrlY next to them, and in Java they suggest a constant. In undo and redo, the event is checked with instanceof QuadCurveGraphicEvent and cast to a local named cubicCurveGraphicEvent. setCurve then gets getOrigCurve or getNewCurve from it. The name is wrong for this class and probably came over from CubicCurveGraphic.

I'm doing a pure local rename: x1, y1, x2, y2, and quadCurveGraphicEvent. The same kind of cleanup is going into QuadGraphic, where a QuadGraphicEvent local is called ellipseGraphicEvent and X and Y are capitalised. It is also going into CubicCurveGraphic's control-point locals, PositionChangeEvent.setNewIndex's parameter, and the anonymous listener variables in ShapeGraphicPropertyPanel. I'm doing them together so the naming is consistent across the graphics classes. I considered renaming ctrlX and ctrlY as well, but they already follow the convention and read clearly, so I'm leaving them.

Nothing about parsing changes. The token order, the exceptions from Integer.parseInt on bad or decimal input, and the constructor argument order all stay the same, so serialized documents keep loading as before. The only risk is passing the renamed values in the wrong order to QuadCurve2D.Float. A round-trip test would catch that: call toElement then fromElement on a curve with distinct endpoints and control point, and check that all six coordinates come back. Another test should undo and then redo a QuadCurveGraphicEvent and check that the original curve and then the new curve are restored.